RuntimeHelpers offers several near-identical helpers for building a pair collection from a key, a value and a trailing pair: pairArray, buildPairs, arrayOf3, pairArrayOf. Callers pick among them more or less at random. We want one consistently named way to do this so call sites read the same and the overlap stops growing.

In ProductInfoController, when the lookup result is a LookupFailure, the extras map is built with MapFactory2.mapOf. Its argument comes from RuntimeHelpers.pairArray, given the "catalog_lookup_failure_class" key, the cause's class name from CollectionFactory.throwableClassName, and the resolutionFailure pair. Other call sites do the same thing through buildPairs, arrayOf3 or pairArrayOf. The same wider cleanup also moves or renames several other RuntimeHelpers members elsewhere. I'm settling on the single name pairsOf, and this site switches to it with the same three arguments in the same order.

The important thing to check is that pairsOf keeps the behaviour of each old helper. It must return the same kind of value that MapFactory2.mapOf, linkedMapOf, BundleFactory.fromPairs and BundleFactory.create expect. It must also keep the element order, so the key/value pair comes before the trailing pair. That matters most where a LinkedHashMap is built.

The NoSkuMapping and else branches stay as they are. I still need to check whether any remaining callers use the old names. A test should build the extras for a LookupFailure and assert that both keys and the class-name value are present.